Reconnecting the MQTT manager leaves the previous client alive and its resources registered, and failed message sends never tell the observer anything. Connecting again should release the old client cleanly, and a failed delivery should be reported to its caller.

Right now the connect path overwrites mClient with a fresh MqttAndroidClient and never touches the old one. The earlier client stays connected or registered with the Android service. On the send path, both failure branches build a PiPiResult and call fail() on it. Then they drop it, so observer.onMessageDeliverResult is never invoked. The caller waits forever for a result. disConnect() also only calls mClient.disconnect() before nulling the field. That probably leaves its receiver and service binding registered, and they may leak.

I'll call disConnect() in the connect method after the username and password are stored, right before the new client is built, so this existing teardown is reused. In disConnect I'll add unregisterResources() after disconnect(). In both failure branches I'll pass the failed result and messageID to the observer. In the second branch I need to check whether observer can be null, since the first branch guards it. A test should check two things. Connecting twice must leave only one live client. A failed publish must produce exactly one failed delivery callback with the right messageID.